MBAPHeader's serialization method names are backwards: the method that writes the header fields into a byte array is called fromBuffer, and the one that parses fields out of a byte array is called toBuffer. Callers get the opposite of what the name promises, so the names should match the behavior.

In MBAPHeader, fromBuffer takes each field such as mTransactionId and mProtocolId, shifts and masks it, and stores the high and low bytes into the buffer starting at offset. Its doc comment already says it writes the fields into the buffer. toBuffer does the reverse: it reads bytes at offset, combines them with masking so each value lands in 0..65535, and assigns the fields. Its doc comment says it reads. The comments and bodies agree with each other; only the names are swapped. The simplest fix is to swap the two names and leave the bodies and comments alone, rather than swapping bodies, which would risk reintroducing masking mistakes.

Both methods keep the signature (byte[] buffer, int offset). Because of that, existing callers still compile after the rename but silently do the opposite operation, so every call site probably needs to be checked and swapped. A round-trip test should pin this down: set fields including values of 0x80 or more in a byte, call toBuffer, then fromBuffer on a fresh header, and expect equal fields.